The login interface's method names and signatures are being realigned, and the no-op login used when no account backend is present no longer matches it. Several overrides refer to methods that no longer exist, some parameter and return types are stale, and the help-callback type it expects has a new name. As a result, this fallback does not compile against the current interface. It should be brought back in line so builds without the account backend keep working, with the same inert behaviour: false, zero or null results, empty actions, and the help callback still run immediately.

Right now `DefaultLogin` implements `ILogin` as a set of stubs. `isOnline` and `isValidAccount` return false. `setLastSyncTime` and `startRedirect` (which takes a `ConnectAccountInfo`) do nothing. `getUserInfo` returns a null `ILogin.Callbacks`, `getLicenseInfo` and `getUserProfile` return null, and `getLoginStatus` returns 0. `setAccountListener` casts its argument to `HelpAndFeedback.AccountCallback` and runs it. The interface is moving to new names: `getNavHeaderLayout` (documented as the drawer's account header layout), `shouldOpenChat`, and a nullable `getUserInfo` that returns `LoginCallbacks`. Other implementers such as `ConnectLoginImpl` are being renamed in step, so this class has to follow. Otherwise its `@Override` annotations fail and abstract methods go unimplemented.

I'll rename each stub to its new counterpart and keep every body exactly as it is: the same false, 0 and null returns and the same empty methods. `startRedirect` now takes a `LoginCallback` in place of the account info. `getProfile` returns `ConnectAccountInfo`, so that import is now needed. The help method becomes `showHelp`, casting to `HelpAndFeedback.SupportCallback`. I'll keep the javadoc warning that any other callback type throws ClassCastException. I'm not relying on the interface's new default methods such as `showLogin` or `getLoginCallbacks`. The renamed methods are abstract and have to be overridden here anyway, and those defaults just delegate to `createAccountDialog` and `getUserInfo`.

The other signatures in this class still need a look against the final interface, since the renaming reaches further than these methods. A test should check that this fallback compiles against `ILogin`. It should also pin down the stubs' results: false from `shouldOpenChat` and `hasFeature`, 0 from `getNavHeaderLayout`, and null from `getUserInfo`, `getProfileHandle` and `getProfile`. Finally, it should confirm that `showHelp` runs a `SupportCallback` synchronously and throws ClassCastException for any other callback.